The Exchange screen composable no longer fits the rest of the code. It still uses `rememberRipple`, which is deprecated in the Compose Material version we now target. It also calls the `ExtensionFunction` helpers and the model's Persian name in ways that probably no longer match how those APIs are declared. The screen needs to build cleanly against the current APIs. It must look and behave exactly as it does now: the same coin icon, the same Persian name pair with its "--" fallbacks, the same two-decimal percentage and the same press ripples on the two icons.

Right now `Exchange` does four things with these APIs. It passes `ExtensionFunction.showIcon(splitted[0])` to the Coil image request. It formats the change with `ExtensionFunction.setFormatFixPrecision(result ?: 0.0, 2)` and appends "%". It reads `model.persianName.second` and `.first`, each falling back to "--". For both icon clickables it builds an unbounded `rememberRipple` with a 20dp radius in white. The helpers in `ExtensionFunction` are probably declared as member extension functions now, and the model probably exposes the name through `getPersianName()`, so the old call forms would not resolve. `rememberRipple` is deprecated in favour of `ripple`, which `Header` is moving to in the same way.

I'll call the helpers inside `with(ExtensionFunction) { ... }` as receivers: `splitted[0].showIcon()` and `(result ?: 0.0).setFormatFixPrecision(2)`. I could add top-level wrappers or change `ExtensionFunction` back to plain functions, but that would spread the work to other callers. Scoping with `with` keeps the edit inside this file. The `?: 0.0` default stays inside the receiver expression, so a null result still formats as zero. The Persian name reads switch to `getPersianName()`, and the "--" fallbacks stay as they are.

For the ripples I'll swap the import to `androidx.compose.material.ripple` and pass the same `bounded = false`, `radius = 20.dp` and `color = white`. The ripple's look should not change. `ripple` needs no remembering of its own, and it still sits beside the remembered `MutableInteractionSource`. The `Header` composable gets the same swap. Other screens may still use `rememberRipple` and need a look. A Compose UI test should pin down three things: the percentage text shows two decimals followed by "%", both name parts show "--" when the pair holds nulls, and the icons stay clickable.